The sensor decoding class is cluttered with needless noise. Every lambda/equivalence-ratio case in the PID switch (0x24–0x2B and 0x34–0x3B) declares a throwaway local only to copy it into the result. The fuel-system-status and generic hex-to-binary helpers box their parsed values into a Long object for no reason. This makes the long switch harder to scan and review, and the pattern has spread into neighbouring classes. The wanted outcome is the same decoded values and strings as before, with simpler and more direct code in this file and its neighbours.

In the switch that decodes sensor readings, each case from 0x24 through 0x2B parses characters 4 to 8 of stringVal as hex, divides by 8192.0f, stores that in a local float called lambda, and then assigns lambda to res. Cases 0x34 through 0x3B follow the same shape, but the formula is divided by 256.0f minus 128.0f. The local never serves any other purpose. It just doubles the line count of sixteen near-identical blocks. Sharing the name "lambda" across both groups also hints that they compute the same kind of thing, which they don't.

Further down, decrypt_fuel_system_status declares its value as a boxed Long, and the generic hex-to-binary branch parses into a boxed Long and then assigns the binary string to a temporary before handing it to res. Long.parseLong already returns a primitive, so each of these forces an autobox, and in the binary branch an unbox as well when it goes to Long.toBinaryString. None of it needs an object, since nothing is null-checked or stored in a collection.

The fix is to assign each expression straight to res and to use primitive long. I am deliberately not folding the sixteen cases into two grouped case labels, or a helper taking a divisor and offset, even though the repetition invites it. That would change the structure of the switch and is a larger edit than this cleanup warrants. It can come later on its own. I also keep each case's braces so the blocks read the same as their neighbours, and I leave the existing comments about string length requirements in place. Both the StringIndexOutOfBoundsException note and the sixteen-hex-digit/NumberFormatException note still describe the behaviour exactly.

For edge cases: the expressions themselves are untouched, so float precision, the 8192 and 256 divisors, and the -128 offset all stay the same. Whatever res is declared as, it receives the same float expression as before. Inside decrypt_fuel_system_status, value is fed from Long.parseLong of the first two characters. Primitive and boxed behave identically there because no null can arise. In the binary branch, the guard that input length is at most 16 still routes longer input to the "Error:" string. The parse exception for sixteen digits with the top bit set is unchanged.

The same tidy-up belongs in sibling code so the project stays consistent. In OBDSensorListInstruction, the redundant super() goes, the parameter of getFullString becomes a plain int, and the mask loop switches to a primitive long. ElmCmndHelper drops an isAfterLast check that merely wraps an identical while condition. OBDSchedulerImp uses a primitive long for the current time. OBDUtils uses a char literal for CHAR_ONE and string concatenation in getString. BluetoothDeviceWrapper passes 1 and true to reflective invoke and lets autoboxing handle them. Each of these keeps its output the same. I should still check that getFullString's callers pass values that unbox cleanly, since a null Integer would now fail at the call site rather than inside the method.

A test should pin the decoded outputs so nothing drifts. For a representative PID in each group, feed an eight-character hex string and assert the exact float: for example, 2000 in the 4–8 slot should give 1.0 for 0x24 and -96.0 for 0x34. The test should also cover the fuel-system-status decoding and the binary helper on a short input, an exactly sixteen-digit input, and a longer one that yields the "Error:" prefix.